In PrefManager, the preferences mode is set with a bare literal 0, and a comment has to explain that this means private access. Readers must know the magic number to follow the code. The mode should be stated by its platform name so the intent reads directly, with the same behaviour as today.

Right now PrefManager keeps PRIVATE_MODE as an int set to 0 and passes it to getSharedPreferences together with PREF_NAME "Interchange". The constructor comment exists mainly to say that mode 0 is Context.MODE_PRIVATE. The value is correct, but the literal hides the meaning, and a reader has to trust the comment. I'll set the field from Context.MODE_PRIVATE instead, which resolves to the same value, so the file is opened with exactly the same mode and no stored data is touched.

I could drop the field and pass the constant inline, but the field name already says what it is, and other code may read it, so I'm keeping it. The comment loses its "mode 0" translation and just states what private mode means. Nothing else needs changing, and a test only has to confirm that the mode passed to getSharedPreferences is still Context.MODE_PRIVATE.